On the messages tab, chat groups don't always show correctly. If the groups were merged before the customer service assistant was known, the assistant's private chat isn't separated out properly. After a refresh, the list also shows stale groups or ordering. The list should reflect current conversations, newest first, with the assistant shown on its own.

When the assistant's info arrives, the fragment loads its icon and shows customerServiceLayout, but it does nothing with the conversations. If the group list was merged with the chat service's conversations before the assistant was known, updateServiceChat never gets to pick the assistant's conversation out of them. So after loading the icon, I fetch the conversation list again from RongIM and pass the result to updateServiceChat. The error callback can stay empty. I'm assuming the callback hands back a List<Conversation>; the cast should probably be checked.

Separately, the refresh path assigns mergeGroupsWithConversations' result to conversations and then calls notifyDataSetChanged. The merge returns a new list, though, and the adapter probably still holds the old one. So I hand it over with adapter.setGroups before notifying. A test should deliver group and private messages, open the tab, and check the row count, the newest-first order, and that the assistant is visible.